The shimmer placeholder in the on-way parcel list is set up through single-letter methods on the shimmer builder and layout (j, f, n, u, h, e, x, y, c, d). These are unreadable and tie the code to unclear internal names. The setup should use the shimmer library's named API so the loading effect builds, reads clearly and can be maintained.

When the shimmer branch is taken, the adapter makes shimmerLayout visible, builds a Shimmer.ColorHighlightBuilder with chained calls whose names are unclear letters, passes the result to setShimmer and calls c(); otherwise it hides the layout and calls d(). Nobody can tell what those calls configure, and they probably do not match the library's published method names. From the arguments and call order I map them to setDuration(1000), setBaseAlpha(0.9f), setHighlightAlpha(0.93f), setWidthRatio(1.5f), setDirection(0), setAutoStart(true), setHighlightColor for the dark e0e0e0 color and setBaseColor for white, then startShimmer and stopShimmer on the layout.

I keep every value and the visibility logic exactly as they are; only the names change. The color mapping is worth a second look, since swapping highlight and base would quietly invert the effect. The setShimmer call inside with(shimmerLayout) still resolves to the layout's method, not the adapter's setShimmer(Boolean), as the comment notes. A check should confirm the placeholder starts animating when shown and stops when hidden.